The touch-handling code in FixedViewPager is hard to read. Its fields and locals have cryptic names: dx, dy, nx and ny for the press and current positions, ac for the action, and xx, yy, xxx and yyy for the distances moved. Anyone maintaining the swipe-blocking logic has to decode these names before they can reason about the gesture thresholds. The names should say what each value holds. Behaviour, logging and the thresholds must stay exactly as they are.

When scrolling is disabled (isCanScroll is false), the touch handler records the coordinates on ACTION_DOWN in dx and dy. On ACTION_MOVE and ACTION_UP it stores the current coordinates in nx and ny and computes absolute horizontal and vertical distances. If the horizontal distance is over 50 and the vertical distance is under 50, it returns result. In the ACTION_UP branch it also calls requestDisallowInterceptTouchEvent(true) on the parent. The logic itself is fine. The problem is only that dx reads like a delta rather than a down position, and xx versus xxx tells a reader nothing except which branch declared it.

I'm making this a pure rename. The fields become downX, downY, currentX and currentY, and the switch variable becomes action. The MOVE distances become distanceX and distanceY, and the UP ones become upDistanceX and upDistanceY. Separate names are needed in the UP branch because switch cases share one scope, so I can't declare distanceX twice. Pulling the threshold check into a helper, or turning 50 into a named constant, is tempting. I'm holding back because it changes more than naming, and readability is the only goal here.

Code elsewhere in the package could need updating, because the fields are package-private instance fields. It's probably still worth grepping the package to confirm nothing reads dx or dy directly. The log tag and message formats stay the same, so existing log filters keep working. A test, if one exists, should feed DOWN, MOVE and UP events with a horizontal drag over 50 and a vertical drift under 50 while scrolling is disabled. It should check that the return values and the parent-disallow call are unchanged from before.